In ProductQuantityEditText, the field that holds the IME back listener is called onImeBack. That is the same name as the callback method it invokes, so a call like onImeBack.onImeBack(this) reads confusingly. The field should get a name that clearly marks it as a listener, with no change in behaviour.

ProductQuantityEditText keeps an EditTextImeBackListener in a private field named onImeBack. setEditTextImeBackListener assigns that field. onKeyPreIme calls onImeBack.onImeBack(this) when the key is KEYCODE_BACK, the action is ACTION_UP and the field is non-null, and then returns super.onKeyPreIme(keyCode, event). Because the field and the method share a name, the field looks like a handler method rather than a stored listener. I'll rename it to imeBackListener, which matches the name of setEditTextImeBackListener.

The field is private, so only this class refers to it: the declaration, the setter and onKeyPreIme. The public setter, the listener interface and its onImeBack method keep their names, so callers are unaffected. The null guard and the key and action checks stay exactly as they are. No new test is needed. Any existing check that the listener fires on a back key-up, and not when no listener is set, should still pass.